The "rate this app" action in the navigation drawer sets its intent flags with an unexplained integer literal. No one can tell which launch behaviours the market intent asks for. It should state them by name, and the app's behaviour when opening the store must not change.

Today the rate handler builds a VIEW intent for the market URI and calls addFlags with 1208483840. It then adds FLAG_ACTIVITY_NEW_TASK separately. Broken into Intent constants, that integer is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Together these are 1208483840, so OR-ing the three named constants gives the same value. The store still opens as its own document, is left out of history, and can open in a separate task. The separate NEW_TASK call and the fallback to the web page on ActivityNotFoundException stay as they are.

This is the same cleanup I'm doing in MainActivity, where raw -1 and 0 result codes become RESULT_OK and RESULT_CANCELED. FLAG_ACTIVITY_NEW_DOCUMENT needs API 21 to compile. Because it is a compile-time constant it is inlined, so the minSdk probably still deserves a look, but nothing changes at runtime. A test could check that the launched intent's flags match the combined value plus NEW_TASK.